The home screen's province/city picker has to keep working after the app moves to the backend's field names and `handleResult` changes shape. Today its trailing-lambda call would no longer reliably run as the success handler. The area tree must still populate the adapters on success.

In `JsHomeActivity`, the area-info collector takes either the last replayed value or the fresh one. It calls `result.handleResult { ... }`, and that block fills `mProvinceAdapter` and sets `mCityAdapter` to `list[1].childList`. `handleResult` is probably changing to take another function parameter after the success callback, such as an optional failure handler. If so, a trailing lambda binds to that last parameter, not to the success one. The picker would then never fill on success, or the call would stop compiling.

The smallest fix is to pass the block inside parentheses, so it binds positionally to the first parameter. `ShareDialog` is getting the same call-site treatment, so the two stay consistent. A named argument would also work, but it ties the call to a parameter name I'd rather not depend on.

The replay-cache logic and the `list[1]` indexing stay as they are. A test should check two things: a successful area result fills both adapters, and a failed one leaves them untouched.